Decoding the metadata of a "conversation.created" socket message relies on project-local JSON and Result helper types rather than the standard Kotlin and kotlinx.serialization ones. Its fallback metadata is also built with the wrong types for its last two fields, which are Booleans. The message should decode through the standard libraries, and the fallback should match the metadata model.

Today ConversationCreatedSocketMessage decodes `metadataString` with `JsonConverter.INSTANCE.decodeFromString`, passing the companion serializer of ConversationMetadata. Any Throwable is caught and wrapped with `ResultKt.createFailure`. If the outcome is a `Result.Failure`, it returns an all-null ConversationMetadata that is built on every call. Both JsonConverter and Result come from the `unnamed` package. The fallback passes four nulls cast to String, but the last two parameters of ConversationMetadata are Boolean, so that call does not match the model.

I'll switch the imports to `kotlinx.serialization.json.Json`, `kotlin.Result` and `kotlin.ResultKt`, and decode with `Json.Default`. An injected, configured Json like the one the parser test builds is another option. For this decode I think Default is probably enough, but it still needs a look whether ConversationMetadata needs any contextual serializers.

One edge case: Json.Default rejects unknown keys, so metadata carrying extra fields would fall back to all nulls. The fallback casts become `(String) null, (String) null, (Boolean) null, (Boolean) null`. A test should pin two things: valid metadata decodes with its fields intact, and malformed text yields the all-null fallback.